The SinglePhoto fields and helpers have names that don't say what they hold. There are `adManager`, `firstScroll`/`secondScroll`, `index` and `ready`, and a `decodeBitmap` that actually applies an effect. This makes the frame and effect code hard to follow. Rename them to describe their role, without changing behaviour, and keep the tests in step.

SinglePhoto keeps its GalleryAdapter in a field called `adManager`. The frame and text panels are `firstScroll` and `secondScroll`. The chosen frame's position is `index`, and the flag saying a frame has been applied is `ready`. BitmapLoaderTask reads `index` and `ready` to re-mask after an effect, and its `decodeBitmap` runs the effect. None of these names tell a reader what they mean. I'm renaming them to `galleryAdapter`, `frameScroll`, `textScroll`, `frameIndex`, `framed` and `applyEffect`. The layout ids `single_first_scroll` and `single_second_scroll` stay as they are, so no resources are touched.

This is a pure rename, so every reference has to follow: GalleryLoadTask, GalleryItemClickListener, BitmapLoaderTask and its doc comment, and `showPanel`. The SinglePhotoTest frame test reads the panel and the flag directly, so it must now assert on `frameScroll` being visible and on `framed` after a frame is tapped. Its pixel checks stay the same, and they pin down that the mask and frame output is unchanged.